The screens obtain their shared view-model factory through a Java-style getter function. That reads awkwardly in idiomatic Kotlin and Compose. The factory should be read like a plain property at every call site, with each screen building its view model exactly as it does today.

Today every screen, including RouteOptionsScreen, imports getViewModelFactory from the presentation.di package. Each one calls it in a default parameter and feeds the result into viewModel { factory.create(X::class.java, createSavedStateHandle()) }. A comment in the date-and-time screen notes that the factory is resolved during composition and captured by the initializer. So whatever replaces the function probably still needs to be readable from composition, most likely as a composable getter rather than a plain top-level value. The "get" prefix on a no-argument accessor is the only thing I want to change. I will expose it as viewModelFactory, use property syntax, and keep the `.let { factory -> viewModel { ... } }` shape so behaviour is untouched.

The declaration in the di package has to change along with every consumer. That includes the Search screen, with its two view models; the Destinations screen, with its wrapped initializer; and the run-block form in DateAndTimeEditScreen. Any other callers still need a look. A test should pin down that each screen still receives a view model created once per ViewModelStoreOwner with a SavedStateHandle.